When a user ticks or unticks the Har Ghar Jal box for a village and the server answers with an error status, the box and the stored item keep the new value. The screen then shows a flag the server never saved. On an error, both should return to their old state, and the user should be told that the update failed.

In the adapter's update call, onResponse reads the body and the status code and then does nothing with them. So a non-2xx reply counts as a success: the village item in exampleListFull, and the checkbox bound to it, keep the value the user just set. The simplest place to correct this is inside onResponse, guarded by !response.isSuccessful(). There I find each village whose getVillageId() matches Village_Id, set its flag back to !IsHarGHarJal (the value before the click), call notifyDataSetChanged() so the rows rebind from the data, and show a Toast with the status code and response.message().

I rely on rebinding rather than touching the CheckBox directly, because the row view may have been recycled by the time the reply arrives. onFailure is a separate path and I am not changing it here, though it probably deserves the same treatment later. The test should point the client at a base URL that returns an error, click a checked box, wait for the toast, and then assert that the box is still checked.